The question opening managers each work out the player class name themselves by reading the "className" argument off the game item's arguments. This lookup is repeated, and it fails its null check when the arguments are missing. The managers should use the class name the world already knows. They also need to match the current signature of the delayed-callback call.

Right now the Tween opening manager builds the player class name by passing world.game.getItem().getArguments() through ArgumentChecker.check, reading getString("className"), appending "Player", and loading the class with Class.forName from PLAYER_PACKAGE. The Spine and VoiceOnClick managers carry the same expression. The world should be the single owner of the class name, so I'm switching all three managers to read world.className. That keeps the reflection step (Class.forName, then the first generic argument of the superclass) exactly as it is. I'll need to confirm that world.className exists and is filled in before the opening manager runs. If it is still null, the lookup would ask for a class literally named "nullPlayer".

The nested callback that re-enables answerView and input and then calls onOpeningEnd now takes an explicit trailing 0. This probably fits a delay parameter on the scheduling method that it calls. I need to check that method's signature and confirm that 0 means the callback runs without waiting. The Spine manager gets the same edit. A test should check that the correct player is created from world.className and that onOpeningEnd still fires after the animation.